The application object has no backup store yet, so nothing in the app can get at document backup and restore, including the media backup writer and the angle image store it depends on. The ServiceFactory refers to these as kinds 15, 19 and 20. Wire them up once for the whole process, with images under the files folder and backup staging next to them, so the app shell and other screens can reach backups through the application.

GaldaZoApp already holds its services as Lazy fields built through a_2.d, for example experienceModeSetting and testingRepository, and exposes some of them through typed getters such as getTestingRepository. Backup is missing from that set. DocumentBackupStore needs the backup DAO from getDatabase(), a MediaBackupWriter, a coroutine scope and a restore follow-up. The writer in turn needs an AngleImageStore, a staging directory and a lock. I follow the existing pattern and add four lazy fields: the image store rooted at getFilesDir() with an ImageFileSystem, the writer staging into a "media-backup-staging" folder under getFilesDir(), a scope made from SupervisorJob plus Dispatchers.IO, and the store itself with restoreFollowUp(getCacheDir()). I also add a getBackupStore() accessor, matching how getTestingRepository is exposed.

The writer and the image store must share StoreConstants.lockHolder, so image writes and backup staging never interleave. A lock created locally here would not stop that, which is why I reuse the shared holder. I use SupervisorJob so that one failed backup job does not cancel the scope for later ones. Because everything is lazy, nothing touches the disk or the database until a caller first asks for the store. I should still check that getDatabase() is fine to call from whatever thread first resolves it. A test should check that getBackupStore() returns the same instance on every call, and that the writer's image store is the very instance held in angleImageStore.